Several fields in the game canvas are named for something other than what they hold. The array called teamNames holds the 528 player names, playerNames holds the 48 team names, teamPrefixes holds the five per-player bytes, and the music player sits in a field named currentPlayer. The load test has to read each one under the wrong name, which is confusing. The fields should be named for what they contain, and the tests should follow.

Right now the load test pulls "playerNames" into a local called teams and "teamNames" into a local called players. It then checks 48 entries against the 9-byte team records from offset 7152, and 528 entries against the 13-byte player records. So the data is right and only the names are swapped. The byte array checked against the five prefix bytes of each 13-byte record is also a per-player array, yet it is called teamPrefixes. The allocation in Game agrees: teamNames gets 528 slots, teamPrefixes gets 2640, which is five times 528, and playerNames gets 48.

I am renaming the fields in Game rather than only fixing the test's local variables. The misleading names also reach comments and other tests. MatchTest looks up a player's name in "teamNames", and TeamsTest reads both arrays. The new names are teamNameTable, playerNameTable and playerAttributes, and currentPlayer becomes musicPlayer. The harness finds fields by string through reflection, so the compiler will not catch a name I miss. Every GameHarness.get and num call in MenuTest, MatchTest, TeamsTest and this test has to be updated. The other renames going in at the same time (flashMode, soundMuted, teamImageCounts) fall under the same rule.

The checks in this test should still pin the same facts under the new names. Each of the 48 team names equals its trimmed 9-byte record. Each of the 528 player names equals the 8 characters after the 5-byte prefix. playerAttributes equals the 2640 prefix bytes gathered in order. colorTable matches bytes 6864 to 7152. The music player should still be non-null after loading.